The list adapter for itemized discounts overrides base-class methods with meaningless names such as invokeSuspend, valueOf and create, and it calls listener.write to scroll. Readers cannot tell what each method does. The adapter should use the base class's descriptive names so the code is readable.

Today ItemizedDiscountsAdapter extends AsyncNetwork.invokeSuspend and overrides invokeSuspend(ViewGroup, int) to create a holder, valueOf(QueueItem, int) to bind one, and create() to return the item count. The click handler calls listener.write(position), which in AsyncNetwork wraps smoothScrollToPosition. The base class and AsyncNetwork are being renamed together. createItemHolder, bindItemHolder and getItemTotal replace the adapter hooks, and smoothScrollTo replaces write. This file therefore has to follow, or its @Override annotations stop compiling. The sibling adapters (ItemListSheet, OrderGuideItemAdapter, OrderSelectionAdapter, NearbyStoreAdapter, GiftCardPaymentAdapter) get the same treatment.

I change only the names. The bodies stay as they are: createViewHolder, the cast to DiscountViewHolder in bind, and restaurant.getItems().size(). The null check on listener also stays. The class name AsyncNetwork.invokeSuspend still needs a look, because it remains unclear. A test should confirm that the item count equals the restaurant's item list size, that binding reaches bind, and that a click scrolls to the clicked position.